On API 29 and newer, the dispatch lambda's content-capture case returns the view's capture session wrapped in a generic tagged holder. Callers expecting a proper content-capture session compat object cannot use it. That case should return the standard compat wrapper for the session and view, or null when no session exists.

Today the receiver case that handles content capture checks that the SDK is at least 29 and fetches the session through ContentCaptureApi29.getSession(view). If that is non-null, it builds a TaggedHolder with tag 26 around the session and the view. The local holder is typed as TaggedHolder, so every caller gets an opaque holder. Any consumer has to know that tag 26 means "session plus view" and unpack it itself. What it probably wants is a ContentCaptureSessionCompat.

I'll change the local to ContentCaptureSessionCompat and build it with ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view). I prefer that over adding another tag-26 branch to TaggedHolder, because the factory already pairs a session with its view. The SDK guard, the null-session check and the null default stay as they are, so below 29 or with no session the result is still null. Callers that cast the result or read tag 26 still need checking, and may need to change. A test should check that on SDK 29 or above with a session the result is a ContentCaptureSessionCompat, and that the result is null otherwise.